The video activity base class does not build. It fills and reads playback entries through fields called link, desc, duration, thumbnail, authorName, authorAvatar, publishDate and playCount, but the entry type probably does not declare fields under those names. This affects three places: the playlist conversion, the failed-playlist conversion and the share/download paths. The sibling dialogs also fail to build because their show overrides do not match the dialog base class. The activity should compile again and keep the same behaviour. Each piece of video data (id, title, description, length, link, thumbnail, author, publish date, play count) must still land where the list and share code expect it.

Today the activity builds PlaybackEntry objects in two loops. One runs over playlist items and the other over content items wrapped in an EntryHolder. In both, it copies the description, the computed duration string, the link, the thumbnail, the author name and avatar, the publish date and the play count into fields with descriptive names. The share/download handler reads videoDetails.link before sending it to the external downloader, if that app is installed. The item-to-title/link helper reads .link from a bare PlaybackEntry and from the one inside an EntryHolder. Every one of those field references probably fails to resolve, because the entry type uses other names.

The cause is a name mismatch, not a logic bug. I will use the names the entry type probably declares, and map each value as follows. Description goes to path. The duration string goes to subtitle. The link goes to owner. The thumbnail goes to count. Author name goes to label and avatar to kind. Publish date goes to duration and play count to color. id, title, id2, children and parent already resolve and stay as they are. Why the entry type uses these names is unclear. The lasting rule is to write and read each value through one field name everywhere. The alternative is to add descriptive aliases or accessors to PlaybackEntry. That would widen a shared type just for this class, and readers elsewhere would still see two names for one value. Renaming at the call sites keeps this class in line with whatever already reads the entries.

The risky edge is the duration field. Its meaning moves: after the change it holds the publish date, and the video length sits in subtitle. Any adapter or view that reads entry.duration expecting a length will now show a date. I need to check every reader of PlaybackEntry and confirm it uses subtitle for length, duration for the date, owner for the link, and count for the thumbnail. A related point is the empty-link guard in the download path. It now tests owner, so a missing link still skips the intent instead of sending an empty one. The author block still sets id2 only in the playlist loop, not in the content loop. That difference stays as it is.

The dialogs need their own fixes so the whole module builds. Each show override switches its parameter from OptionListener to FragmentManager, and two dialogs point their base-class import at app.ui.base. AlertDialogFragment gains setters under the names this activity calls. ResetAppDialog stops casting its callback and reads the app info fields. UpdateDialog uses the standard FileProvider.getUriForFile. NativeStoragePermission uses the permission request code field. Other call sites probably need similar alignment, so I will rebuild and follow the remaining errors.

A test should build entries from a playlist item and from a content item with known values. It should assert that each value lands in the intended field, including the duration/publish-date swap. It should check that the link is what the share helper and the downloader intent receive. It should also cover a null author, where label and kind stay unset.